The Workshop tab's recharge callback is built as an anonymous implementation of `N2.a_2` with a method `b()`. Both names are unclear, which makes the hookup to `WorkshopScreen` hard to read. It should use the project's readable click-action interface instead, and recharge should behave exactly as it does now.

Inside `BottomNavScreen`, the Workshop branch remembers an `onRecharge` object that implements `N2.a_2` and overrides `b()` to run `DispatchAction(subRoute, 6, tab).invoke()`. That object is then passed to `WorkshopComposablesKt.WorkshopScreen` together with the image and video view models. The behaviour is fine. The problem is that the interface and its method names give the reader no hint of what they are for. I am moving to `functions.ClickAction`, whose single method is `invoke()`. That matches how `DispatchAction` is already called here, and it makes clear that this is a no-argument action.

I keep the body, the `remember` wrapping and the dispatch arguments unchanged. Only the type and the override name change. `WorkshopScreen`'s parameter type probably has to switch to `ClickAction` in the same step, so that signature needs checking. Every other place that implements or calls `N2.a_2.b()` also needs a look, or this will not compile. A test should confirm that triggering recharge from the Workshop still dispatches the same route action, with code 6, on the current tab.